The model class that carries each video's metadata, PlayerSettings, uses player-styling names (textColor, fontPath, accentColor, subtitlePath, version and so on) for video data, and several setters write into a field with a different name. For example, setFontName fills subtitleColor, and setSubtitleColor fills scale. The video tab's loading and sorting code is therefore very hard to read or change safely. Each video attribute should be stored and read under a name that says what it is: id, path, folder, display name, size, duration, date, title, URI, resolution, orientation. Behaviour must stay exactly the same.

In the video tab fragment, each cursor row becomes a PlayerSettings object. Today the folder name goes through setFontPath, which writes fontName. The file path goes through setFontSize, which writes fontPath. The display name goes through setFontName, which writes subtitleColor. The duration goes through setSubtitleColor, which writes scale. The content URI is assigned straight to subtitlePath, and the resolution goes into audioTrack. The file-existence check then reads post.fontPath. The comparator sorts by name on subtitleColor, by size on accentColor, by duration on scale, and by date on backgroundColor. All of this works, but only because every crossed setter lands where the reader expects. Anyone who "fixes" one setter to match its name would silently break sorting or filtering.

The root problem is the class itself. Its field and setter names describe player styling, yet it holds MediaStore video rows. I want to rename each field and setter to what it actually carries, and have each setter write to the field of the same name. I prefer this to adding accessor methods or comments on top of the old names, because the crossed wiring would still be there to trip over. It is a pure rename: each value must end up in the field its current reader uses. I map them one by one. Folder goes to folderName, path to path, display name to displayName, size to size, duration to duration, date to dateModified, title to title, URI to videoUri, resolution to resolution, and version becomes orientation.

I keep the null fallbacks exactly as they are. The size and date setters fall back to "0", and the others fall back to "". That includes setVideoId falling back to "", even though videoId starts as "0". The class comment needs updating to say "size and date modified" instead of colours. In the fragment, the file built from the row must keep using the path field. The filter also stays the same: a row is kept only if the file exists and cursor.getLong(durationColumn) > 0. The numeric comparisons for size, duration and date keep the same Long.valueOf behaviour, and the same goes for the stable default branch.

Every other user of these fields has to move with the rename. That includes MediaUtils, where the folder name comes from the parent directory of video.path. It also includes FavouriteActivity: its loader, its orientation parse and its toString comments. The adapter, the player screen and anything else reading the old field names probably need updating too, and I will search the project for each old name. Because PlayerSettings is Serializable, renaming fields changes its serialized form. I still need to check whether any serialized instance is stored across app versions, rather than only passed in memory.

A test should build objects through each setter and assert that the value appears in the same-named field. It should check the null fallbacks ("0" for size and dateModified, "" otherwise). It should also check that the fragment's comparator orders by displayName case-insensitively, and by size, duration and dateModified numerically, so that "900" sorts before "1000".